LoginCheckAction and the other click handlers in this package hold their state and callbacks through a local wrapper type named MutableState2, not the standard Compose state type. They should accept the ordinary androidx MutableState directly, so they work with the state objects screens already pass in.

Right now LoginCheckAction stores $loadingMessage and $openLoginState as MutableState2, and its constructor takes two MutableState2 arguments alongside the withLogin flag, the Context and the success callback. Callers that hold plain androidx.compose.runtime.MutableState values can't hand them over without going through that wrapper. The fix is to import MutableState and retype both fields and both constructor parameters. The parameter names mutableState2 and mutableState22 can stay, since renaming them gains nothing. Keeping MutableState2 as an adapter would be the other route, but it only keeps a needless layer around.

The same retyping has to happen together in the sibling handlers, such as SaveNicknameAction, AdLoadAction, BanReasonHandler and ResetAndLaunchAction2. Several of them also switch their scope to kotlinx CoroutineScope, and some swap the launch helper. Any constructor call sites still passing MutableState2 need a look. A test should check that LoginCheckAction builds from real MutableState instances and reads and writes through them.